The list and home screens serialise their data for debug logs through the project's own GsonUtils helper. That wrapper is being dropped, so these call sites have to log the same JSON without it, and logging stays unchanged.

Right now JobListAdapter's setTypeListData logs commonArrayList through GsonUtils.toJson, and the shared bind function and HomeV2Fragment's dealWithHomeList do the same for their own data. The goal is to stop depending on app.util.common.GsonUtils and call Gson directly. I could add a different project-level wrapper, but that just moves the dependency somewhere else. Constructing Gson() inline at each log call is the smallest change, and it keeps the message prefixes as they are. One thing to check is whether GsonUtils configures its Gson in any special way, such as pretty printing or null handling, because the JSON text would then differ a little. That only matters for log output, not for behaviour.

A new Gson per call costs a bit, but only on log paths, so it is fine. Every file that imports GsonUtils needs its import swapped for com.google.gson.Gson, or just removed. HomeV2Fragment drops the GsonUtils import but still calls Gson(), so I need to make sure a Gson import resolves there. There isn't anything meaningful to test beyond a compile check and a quick look at the logs, confirming they still print the serialised lists and list item.